When a pushed voice message carries its sound inline as base64 and the file's name has no dot (for example "clip"), handling the push fails. The code that picks the file suffix assumes a dot is always present. The result is that the message is not handled cleanly and the voice clip is never written to the voice cache. A voice message should be parsed and its sound saved under its file id whatever its name looks like, with no extension when the name has none.

In MessageParser, saving a pushed voice clip takes message.getName() and builds the suffix with fileName.substring(fileName.lastIndexOf("."), fileName.length()). It then decodes voice_base64 and writes the bytes to the voice cache directory under the file id plus that suffix. When the name has no dot, lastIndexOf returns -1 and substring throws. The throw happens before the try block that wraps the file write, so it probably escapes the parsing of the whole message rather than just skipping the sound.

The smallest fix is to guard the suffix: if there is no dot, use an empty string, otherwise keep the existing substring. The cache file then becomes just the file id. I considered deriving an extension from the MIME type, but the method only has the name. Any code that later reads the clip from the cache probably rebuilds the path the same way, so an empty suffix should still resolve; that lookup still needs a look. A name ending in a dot yields "." as the suffix, which is harmless. A dot-free name such as "clip" is ordinary, so this is a real case and not an exotic edge.

For the test, in ConversationMessageHelperTest I have bob upload a file named "clip" with type audio/amr, send a message referencing it, and put the same bytes into voice_base64 before pushing. I assert that the file at the voice cache directory, named by the message's file id with no extension, holds exactly those bytes. That checks both that nothing throws and where the clip is stored.